The Add VMs button does not appear in the application's main header. Its tests only create a detached button and click that, so nothing checks what users actually see. The button should sit in the header for everyone who enters the application, and the tests should exercise that placement.

Today AddVmsButtonTest builds a fresh AddVmsButton with new AddVmsButton().click(), both in the static choose helper and in refusesViewers. That checks the button's behaviour in isolation. It says nothing about whether the button appears in the UI. I am wiring the button into MainHeader. It gets a field, is built next to the ViewSwitcher, and is added first to buttonLayout inside the BreakpointObserver callback. That callback clears and refills the layout, so adding it there keeps it present after the layout is rebuilt.

The tests then have to reach that header instance instead of making their own. I am adding an instance helper that calls app.enterApplication() and finds the button by its AddVmsButton.ADD_VMS_BUTTON id. That constant probably needs to exist or be confirmed on the button class. Because choose now uses app, it can no longer be static. The tests should pin two things: that a viewer clicking the header button gets a single "Information" window, and that the option captions in the chooser still open the expected flows.